In the category list screen, tapping a banner whose action is publish-with-category (case 3), web page (case 4) or FAQ (case 7) crashes the app. These banners appear in the list header, and the web-page one is used for announcements, so the crash is easy to hit. A banner tap on this screen should open the publish flow for the category, or the web/FAQ page with the banner's title, and not crash.

`clickBanner` in `CategoryListFragment` switches on `homeItem.getAction()` and uses `getUrl()` as the payload. For the publish, web and FAQ cases it casts `getActivity()` to `HomeActivity` and calls `showPublishWithCategory` or `showWebHtml`. Its doc comment even says the host must be `HomeActivity`. But this fragment is the list inside `CategoryListActivity`, so that cast fails with a ClassCastException on the first tap of one of those banners. The call and other cases don't cast, so they are probably unaffected.

The fix is to cast to `CategoryListActivity`, the host the fragment actually runs in, and to drop the sentence about `HomeActivity` from the comment. The `HomeActivity` import then goes unused and can go too. I still need to check that `CategoryListActivity` provides `showPublishWithCategory(long)` and `showWebHtml(boolean, String, String, long)` with the same behaviour. If it doesn't, those methods have to be added there. Moving them to `BaseActivity` and casting to that would loosen the coupling, but casting to the real host is the smaller change. The id parsing stays as it is: a bad number leaves `cid` or `faqid` at its default, and the call still happens.

A test should build `CategoryListActivity` with home data whose category list has an action-4 banner. It should tap the list header banner and assert that a started activity carries the page content in its "data" extra. It should do the same again after a pull-to-refresh replaces the list with server data.